The file list's adapter class carries the name DelayedHider, which says nothing about what it is. Anyone reading the scroll controller or the fragment code gets misled into thinking it hides views after a delay. I want the adapter to have a name that describes its real role as the file list's adapter, so that code using it reads clearly.

In FileListScrollController, b() casts this.source to DelayedHider. If that yields null, it falls back to the RecyclerView's adapter, but only when that adapter is an instanceof DelayedHider. The constructor also takes its ItemDiffCallback from DelayedHider.CALLBACK. The class being referenced is clearly the list adapter, and its name has nothing to do with delayed hiding. I'm renaming the class to FileListAdapter instead of adding a wrapper or alias type. A second name would leave both in circulation, and the instanceof fallback depends on there being exactly one adapter type. After the rename, the import, the cast, the instanceof check, the comment and the CALLBACK reference in this file all need to point to FileListAdapter.

Behaviour must not change. The null fallback and the diff callback have to work exactly as they do now. The same readability pass also covers FileListFragment, where n0().h becomes getViewModel().historyLiveData and r0 becomes onUpSelected. Call sites in the lambda class need to follow. Any other users of the old adapter name still need a search. A useful test checks that b() still falls back to the RecyclerView's adapter when source is null, and that submitted list diffs still go through the same callback.